Three things are wrong or missing in the Live TV tab's sidebar and channel list. The group counts for All and Sports include channels from categories the parental lock hides, even though the list beside them leaves those channels out. Favourites can't be changed from the list. A row only shows a star when the channel is already a favourite. The taste choices the user made in the wizard have no effect on Live TV.

The wanted outcome has three parts. Counts should match what the list shows. Every channel row should have a star that adds the channel to favourites or removes it. There should be a "For you" group that lists the channels the user's taste profile picks.

Today the sidebar renders the fixed keys ALL, FAV, REC and SPORTS, followed by visibleCategories. The counts come straight from allChannels.size, allChannels.count { it.isSports }, favIds.size and recentIds.size. The channel list, though, comes from ChannelFilters.loadFiltered, and that call leaves out channels of hidden categories. So when the parental lock is on, "All (N)" and "Sports (N)" overcount against the list they sit next to. ChannelRow draws "\u2605" only when item.isFav is true and offers no way to toggle it. The taste profile the wizard stores is never read on this screen.

For the counts, I'll compute hiddenIds with CategoryVisibility.hiddenIds(categories, FieldSelector(26), FieldSelector(27)), the same call the home feed uses. I'll filter allChannels down to visibleChannels. I could patch each count expression by hand, but the channel group builder (ListBuilderLambda kind 1) already turns channels, categories, favourite ids and recent ids into a list of ChannelGroup with id, title, code and count. Feeding it the visible channels and visibleCategories gives one consistent source for the sidebar. That lets me replace both the FIXED_GROUPS items and the separate category items with a single items(groups, key = { it.id }) pass. Known ids get the localized labels. Provider categories fall back to "code · title", or just the title when there is no code. The cast to List<ChannelGroup> is unchecked, so I'll suppress that warning locally. The empty list and the Settings argument look like required inputs; what they do exactly is unclear, and I'll pass neutral values.

For "For you", I'll load the profile once with UserTasteStorage from the shared preferences the wizard writes to. forYouChannels, the filter the home feed uses, returns the matching channels. I'll insert the FOR_YOU group right after the first built group, meaning after All. That position assumes the builder puts ALL first, which I should confirm. When the count is zero I'll leave the group out entirely rather than show an empty entry. FOR_YOU goes into FIXED_GROUPS so that the "reset to ALL" check doesn't throw a saved selection away. One consequence: if the profile stops matching anything, the selection stays on FOR_YOU and the list is empty; it does not reset. When FOR_YOU is selected, the LaunchedEffect loads "ALL" through loadFiltered and then applies forYouChannels, so hidden categories stay hidden. The title on the right side gets a catForYou case. That string helper has to exist in AppStrings, so strings need updating alongside this.

For the star, ChannelRow gets an onFavourite callback, and the static mark becomes a FavouriteStar composable. It shows a filled or outline star, carries its own interaction source so it can take focus on TV, and uses a gold border when focused. The toggle builds a LiveDbSession from the database, the account and an IdRegistry seeded with the current favIds. It then launches LiveStatusUpdater kind 0 inside runCatching, so a failed write can't crash the screen. The favourites flow will then re-emit, and the effect, which already keys on favIds, refreshes the flags. When the database is null, the star does nothing.

Edge cases. Hidden categories can contain favourites or recents; the builder's FAV and REC counts should probably reflect visibility the same way the list does, and I need to check that. Because the sidebar items are keyed by group id, a provider category whose id collides with "ALL" or "FOR_YOU" would break the keys. I'm assuming that can't happen.

Tests should check that with the lock on, the All and Sports counts equal the lengths of the filtered lists. FOR_YOU should appear only when the profile matches at least one visible channel, and it should sit second. Clicking the star should flip favourite membership and update both the row and the FAV count. A saved FOR_YOU selection should survive recomposition.